The account manager treats the current account inconsistently. It looks up the current account by MEPClient's current user id, but elsewhere it uses the session's domain. It refreshes the last-active timestamp only when the office-hour-online state is set, not whenever the user is logged in. Config plugins are notified with the account's session URL instead of its id. These should all key on the same identity.

Several places in AccountManager disagree on what identifies an account. The timestamp path compares `account.getDomain()` with `UserSession.getInstance().getDomain()`, but it only sets the last-active timestamp when `AppContext.getInstance().isOfficeHourOnline()` is true. That ties a bookkeeping value to an availability state, when what matters is whether we are logged in. `getCurrentAccount()` resolves through `MEPClient.getCurrentUserId()`, yet `findAccountByDomain` expects a domain, which is what `UserSession` holds. The two success paths that call `plugin.onMessage` pass `acct.getSessionUrl()`, so the plugin gets a URL where an account identifier probably makes more sense.

I'll switch the timestamp gate to `AppContext.isLoggedIn()`. I'll make `getCurrentAccount()` use the session domain so it matches the comparison above, and update its doc comment. I'll pass `acct.getId()` in both `onMessage` calls. I still need to check the plugin implementations that consume `onMessage`, because they may parse a URL and would break if handed an id. Tests should pin three things: `getCurrentAccount()` returns the account whose domain matches the session, and null when none matches; the timestamp updates whenever the user is logged in; and plugins receive the account id on both success paths.